The message decoding gateway passes decoded CCM data and VOC messages to the ASN.1 and protobuf decoders using the argument names `payload` and `contentType`. The decoders' `decodeMessage` parameters are being renamed to `data` and `oid`, which say more precisely what is passed: the raw encoded bytes and the object identifier that picks the message type. The gateway must keep compiling against the renamed signature and keep passing the same values. Decoding behaviour must not change.

Right now `MessageDecoderGatewayImpl` branches on the content encoding in two places, one for decoded CCM data and one for VOC messages. DER and UPER go to `asn1Decoder.decodeMessage`. PB goes to `protobufDecoder.decodeMessage`. All four calls use named arguments: the timestamp, `payload`, `contentType`, a `Node` built from the sender's subject key identifier, the session id and the transaction id. Those named arguments are tied to the decoders' parameter names. When the decoder interfaces rename `payload` to `data` and `contentType` to `oid`, these calls stop compiling.

The fix is only to change the argument labels at the four call sites. The values stay the same: `payload` from the source object becomes `data`, and `contentType` becomes `oid`. I am keeping named arguments and not switching to positional ones. Positional arguments would dodge renames like this one, but with several adjacent parameters they make it easy to swap values silently, and the rest of the argument list is written in named style anyway. I leave the source properties on the CCM and VOC types (`payload`, `contentType`) untouched. Renaming them is a separate concern.

The decoder interfaces and every implementation and fake of them need the same renamed parameters, and other callers of `decodeMessage` probably do too. That still needs a search across the project. Existing gateway tests should pass unchanged. If any tests stub the decoders with argument matchers by name, they need updating. A useful test checks that the decoder receives the message's payload bytes as `data` and its content type as `oid`, for both the ASN.1 and protobuf branches.